The app has two enums for one idea: whether the account may publish classifieds. Session, presenters, view models and fragments all work with `Availability`, translated from the account's own grant type. I want that translation layer gone so everything uses one type without duplicate enum values.

Today `ModelSession.insertionGrantType` reads the selected account's `classifiedInsertionGrantType` and maps it into `Availability`. Null and Disabled become Disabled, Denied becomes Denied, and anything else becomes Allowed. `AccountSearchPresenter.getSearchStore`, `MainViewModel.getUserRole`, `MainFragment` and `AccountAdListingFragment` then compare against `Availability` values. The `AdListingLoader.searchStore` contract exposes the same type. Every new state needs editing in two enums plus the mapping. The simplest fix is to have the getter return `ClassifiedInsertionGrantType` directly and retype the callers and `AdListingLoader`. I keep the getter's collapsing logic rather than exposing the raw nullable field, so callers still get a non-null value. Unrecognised values still mean Allowed.

A few things need care. With no session, `getSearchStore` and `getUserRole` fall back to Denied. A session whose account lacks a grant type yields Disabled through the getter, so the presenter's KDoc wording deserves a second look. Other code still using `Availability` probably needs the same retyping before the enum can go. Tests should pin down the no-session Denied fallback, the null-to-Disabled mapping, and that only Allowed shows the create button.